The managed element manager no longer builds against the current IteratorManager. Its paged operations (managed elements and their names, PTPs, FTPs, contained TPs, cross connections and active alarms) hand a conversion iterator to IteratorManager.createIterator, and that method now expects a ToTMFIterator carrying both the CORBA and the source element types. These call sites pass a plain Iterator. The class needs to compile again with no change in behaviour: the same how_many split between list holder and CORBA iterator, and the same converted elements returned to clients.

Every paged getter in this servant follows the same pattern. It loads a delegate iterator into itrHolder and wraps it in a ToTMFIterator for the CORBA element class. For the name-only variants it first passes it through a NamingIterator that maps each ManagedElement or TerminationPoint to its MEDn or TPDn. The result goes to IteratorManager.getInstance().createIterator along with _default_POA(), getSession(), how_many and the two out holders. The wrapper is stored in a local declared as Iterator<X>, for example Iterator<TerminationPoint_T> or Iterator<NameAndStringValue_T[]>.

The problem is the parameter type. createIterator is declared with a ToTMFIterator<T, S> itr parameter, and Java will not pass a value whose static type is Iterator<T> to that parameter without a cast. The method also needs S, the source element type, and an Iterator<T> carries no trace of it. So each of these calls fails to compile. Nothing is wrong at runtime, because the object really is a ToTMFIterator. The declared type of the local is simply too wide.

The smallest fix is to declare each converter local with the type it actually has: ToTMFIterator<ManagedElement_T, ManagedElement>, ToTMFIterator<TerminationPoint_T, TerminationPoint>, ToTMFIterator<CrossConnect_T, CrossConnect>, ToTMFIterator<StructuredEvent, Event>, and for the naming paths ToTMFIterator<NameAndStringValue_T[], MEDn> or ToTMFIterator<NameAndStringValue_T[], TPDn>. Then T and S are inferred at the call with no cast. I could cast at each call site instead, but that leaves the mismatch in place and adds unchecked noise. I could also widen createIterator back to accept Iterator<T>, but IteratorManager builds a cursor from the iterator it receives and is typed around ToTMFIterator, so I would rather change this caller than that contract. I keep the explicit type arguments on the constructor calls. Diamond would work too, but spelling out both types matches the new declarations and keeps the source element type visible where it matters.

The naming variants need care. The intermediate local first stays an Iterator<MEDn> or Iterator<TPDn>. It is only the source handed to the ToTMFIterator constructor, which already takes a plain iterator, so it needs no change, and the java.util.Iterator import is still used. For those paths S must be the DN type, not ManagedElement or TerminationPoint, because that is what the wrapper consumes. The two active-alarm operations convert Event into StructuredEvent, so their S is Event. One call site has tab indentation where the rest use spaces. I leave that alone, since it does not affect compilation.

The change has to reach every converter handed to createIterator in this class. Missing even one keeps the build broken. The other managers, such as the protection and flow domain ones, use ConverterIterator with ObjectConverter.toCorba and return unpaged arrays. They do not go through createIterator, so the same type problem does not apply to them. Any other caller of createIterator elsewhere in the project probably still needs a look for the same pattern.

Since only static types change, the main check is that the module compiles. Beyond that, a test should confirm that a paged call, say getAllPTPs with a how_many smaller than the result size, still fills the list holder with at most how_many converted elements and hands back a working iterator for the rest. It should also confirm that a name-only call returns NameAndStringValue_T[] entries derived from the DNs, and not from full objects.